When the SDK is initialized, its crash reporter takes over as the default uncaught-exception handler and swallows every crash after writing the report. The handler the app or platform had installed before never runs, so on a device the process no longer ends on an uncaught exception. Crashes should still be recorded, and the earlier handler should still receive them.

Right now the CrashReporter constructor calls Thread.setDefaultUncaughtExceptionHandler(this) without remembering what was there before. uncaughtException then appends the report to the crash file, logs it to logcat, ignores any write errors and returns. Nothing hands the exception on, so the previous handler, which is normally the one that kills the process, never sees it. I will read the current default handler in the constructor before replacing it, keep it in a field, and call it at the end of uncaughtException. The call has to come after the try/catch so that a failed write still passes the exception on. The previous handler can be null, so I need to guard for that. While I'm working in this method I'll switch to try-with-resources. Today buf.close() only runs on the success path, so an exception from write leaves the stream open and the report may never be flushed.

In CrashCaptureTest I'll install a recording default handler before SDKInitializer.INSTANCE.init. After the worker thread crashes, the test checks that the crash file still holds the report and that the recorded handler received an exception with message "boom".